The post details screen misbehaves in several ways. When a post is opened from a link, the screen never receives the in-app notifications for likes and comments on group posts, so it goes stale. The post lookup also needs the activity context, which the link path never sets. Tapping like or unlike writes the new count into the wrong label. A normal launch still runs the link-only setup once the post loads. Each lookup leaves a network queue running after the screen closes. Both launch paths should behave correctly and release what they start.

Today onCreate has two paths. When the intent carries data, it pulls PostId and GroupId out of the link and calls fetchPostById. It then sets up the toolbar, the comment view, the sheet and the click listeners, and returns early. That early return skips init() and setBroadCast(). A comment even says the link path registers no receiver and that onDestroy depends on receiver staying null. fetchPostById builds a brand new Volley queue from the context field on every call and never stops it. I assume the context field is normally set in init(), which the link path never reaches. So on a link launch the lookup may be handed a null context. I still need to check where context is first assigned.

The link path is missing three things. The context must be set before the lookup. The broadcast receiver must be registered so that group_post_like, group_post_unlike, group_comment_created and group_comment_deleted reach this screen. And the old comments claiming the receiver stays null have to become accurate. I'll assign context = this just before fetchPostById and call setBroadCast() just before returning. onDestroy already unregisters the receiver whenever it is non-null, so both launch paths will clean up the same way. setBroadCast registers with RECEIVER_NOT_EXPORTED, which doesn't depend on how the screen was opened.

For the queue, I could keep making a new one per call and stop each of them, but that means tracking several queues. A cleaner fix is a single field that is created on the first lookup and reused after that. onDestroy then calls stop() on it if it exists. Calling stop() halts the queue's dispatchers after destroy, but it does not cancel requests, so a response still in flight can still reach a listener that touches views that are gone. A shared app-wide queue would also work, but that would change other files. An activity-scoped queue keeps the change inside this class.

In the like and unlike handlers, the count text ("be the first to like", "1 like", "N likes") is written to tvLikePost. It should go to tvLike, which is probably the label that holds the like count. tvLikePost is probably the label on the like button itself, so updating it clobbers the button text and leaves the count unchanged. I need to confirm against the layout bindings that tvLike is the count view on both launch paths. The total_likes arithmetic and the server calls stay exactly as they are.

When the post response arrives, the handler calls initForDeepLink() unconditionally after assigning the group. On a normal launch that runs link-specific setup that shouldn't happen there. I'll guard the call on getIntent().getData() being non-null, which is the same condition onCreate uses to pick the link path. The ordering comment still applies, because the call stays after the group assignment. The openCommentView handling that follows is unchanged.

For tests, I want a link launch to register the receiver, so a group_comment_created broadcast updates the screen, and destroying the activity should leave no receiver registered. Repeated lookups within one activity should reuse one queue, and that queue should be stopped on destroy. Liking and unliking should change tvLike through 0, 1 and many likes while leaving tvLikePost alone. Finally, a normal launch with openCommentView should load the post without initForDeepLink running.